The time chart in the test statistics screen has two problems. It never draws the first chart entry, so the bars no longer line up one-to-one with the date labels. And after a pull-to-refresh, bars stay scaled to the largest total ever seen rather than the current data. Each refresh should draw every entry and scale to the data currently loaded.

In refreshTimeChart, the code clears barValues and barColors but not maxTimeValue. The field's own comment says it is never reset, so it keeps the largest total seen during the fragment's life, and the background bars are scaled to that. After a reload with smaller numbers, the bars stay squashed against an old peak. The loop also starts at index 1. Element 0 only seeds maxX, so it can raise the color thresholds without being drawn. The result is one bar fewer than there are chart entries, which is why bars and dates drift apart.

I'll reset maxTimeValue to 0 at the top of refreshTimeChart, next to the other clears, and start the loop at index 0. Seeding maxX from element 0 stays as it is. Comparing element 0 against itself is harmless. I'll also update both comments. The code still reads get(0), so an empty chart would still fail. A test should check that N entries give N bar values, and that the scale follows the current maximum after a reload with smaller totals.